The media detail adapter has fallen out of step with the SDK. It still calls `isDocument()` and `isStream()` on `Media` as functions, but the SDK now exposes them as properties. It also still imports `TimeUtils` from the app's utils package, while the SDK now owns that helper. The detail screen should build again against the current SDK, and the rating, duration and toggle behaviour should stay exactly as it is now.

Today the detail view holder decides what to show using `media.isDocument()` and `media.isStream()` as calls. It formats the duration through `TimeUtils` imported from `com.norsatra.utils`. Ratings are hidden for documents, when `ratingsEnabled` is false, or when `islocked == true`. Non-documents get a duration text. Streams hide the duration and the offline, favorite and playlist toggles.

The SDK's `Media` now reads these flags as properties. The Java bindings elsewhere call `media.isLive()`, which fits a Kotlin `isLive` property, so the `isX` flags are probably plain properties now. `TimeUtils` now lives under `com.norsatra.sdk.utils`. I could keep a forwarding helper in the old package or add extension functions that preserve the call syntax. That would only hide the split and leave two places for the same logic. The cleaner route is to import from the SDK and read `isDocument` and `isStream` as properties.

The conditions themselves must not change. That covers the `islocked == true` null handling, the multiply-by-1000 duration and the 0 fallback for a missing duration. Other callers of the old functions and of the old `TimeUtils` import probably exist and still need a look. A test should pin down three things:
- the rating section is hidden for a document, for a locked item and with ratings disabled, and is visible otherwise;
- a stream hides the duration and the three toggles;
- a non-document with a duration of 90 shows the same text as before.